The match-row holders (the plain match row, the row with a ball icon, and the cricket row) still extend the old `MatchViewHolder`. Every other holder already builds on `MatchViewHolder2`. This leaves two parallel sets of view-binding helpers that can drift apart. Nobody wants to fix a status, score or odds bug twice. These three holders should move onto `MatchViewHolder2`. Each row must look and behave exactly as it does now: click, status, TV channel, highlights, favourite, team images and names, scores, odds, extras and layout padding. Binding must keep working from every adapter that hosts these rows today.

Today `MatchHolder` extends `MatchViewHolder`, and `bindMatch` calls its helpers in receiver style. For example, `binding.root.setOnClickListener(sport, match)`, `binding.homeScore.setScore(binding.awayScore, …)` and `binding.compOdds.setOdds(…)`. Those read like member extensions on the views. First `MatchItemBuilder.prepareMatchDisplay` runs, and then every setter reads the same prepared match. `setExtra` is already a plain call that takes its views as arguments.

`MatchViewHolder2` offers the same helpers in a different form: the target view is passed as the first argument. So moving the base class means rewriting each call as, say, `setStatus(binding.textViewStatus, …)` and `setTeamNames(binding.homeTeamName, binding.awayTeamName, match)`, with the order of the calls unchanged. Inside the `binding.favouriteIcon.apply` block I pass `this` explicitly to `setFavouriteIcon` and `setFavouriteListener`. The real blocker is two signatures. In `MatchViewHolder2`, `setLayout` and `setOdds` are generic over `ListAdapter<T, VH>`, but `bindMatch` only receives a `RecyclerView.Adapter<*>`. The call would not compile.

I could change `bindMatch` to demand a `ListAdapter`, or cast at the call site. But these holders are reached from several adapters: `ScoresStageAdapter`, `SportMatchesAdapter`, `MatchesAdapter`, `MatchListAdapter` and the score-item one. Probably not all of them are `ListAdapter`s, so a cast could fail at runtime. Instead I will widen both helpers to take `RecyclerView.Adapter<*>` and drop their type parameters and the now-unused `ListAdapter` import. Before I do that, I need to confirm that their bodies only use members that exist on a plain adapter, and never `currentList` or `submitList`. I also need to check other callers of these two helpers, which keep compiling since a `ListAdapter` is still an adapter.

The same rewrite applies to `MatchHolderWithBall`, which has no pen/AET or aggregate status lines, and to `CricketHolder`, which also calls `setStatusBackground` on the status view. Their own bespoke code (ball icons, cricket score text, order/time label) stays as it is. `PlaceholderHolder` needs to become `open` so it can be extended. The `MatchClickListener` constructor's first parameter type needs to change to `MatchViewHolder`. Since that argument is not stored, this should not alter click behaviour, but every place that constructs it still needs a look to confirm each caller passes a matching holder.

A test should bind a match through each of the three holders from both a `ListAdapter`-based host and a plain-adapter host. It should check that binding does not throw and that the rows are unchanged. Specifically, the last item gets its extra padding via `setLayout` and `isLastItemInList`, odds show only where they did before, and cricket still shows scores unless `cpuShowOdds` is true. It should also check that tapping the row and the favourite icon triggers the same actions as before.